Every Robolectric test class repeats the same setUp/tearDown pair that calls Host.startServer and Host.stopServer. The fake server's per-test lifecycle should be declared once and shared by all the test classes, so a new test cannot forget it or get it subtly wrong.

Right now FavoriteDoctorsListTest, like AppointmentTest, LabListTest, SpNewTest and the others, has a @Before method that calls Host.startServer() and an @After method that calls Host.stopServer(). The code is identical everywhere. The copies drift in small ways, such as a stray blank line in a couple of them and a different placement in DepartmentsActivityTest. Any change to how the server is started or reset would have to be made in each file. A JUnit TestRule suits this better than a shared base class. Rules compose with RobolectricTestRunner, they do not use up the single superclass slot, and the whole lifecycle fits in one field declaration.

So I give Host a factory, freshServer(), that returns a rule. The rule starts the server before each test and stops it afterward. It should probably stop the server in a finally block, so a failing test still shuts it down the way @After did. In each test class the @Before/@After methods and their imports are replaced with a public final @Rule field. Any test classes not covered here still need checking for the same pair. A test should confirm that every test still sees a fresh server and that one test's state never carries over into the next.